The share handler in the PIP collage editor calls the saved image `file1`. The name says nothing and reads like a leftover from numbered temporaries. The same class has other numbered or meaningless names, such as `inputStream1`, `adapter2`, `e2`/`e3` and `i`/`i1`/`i2`. The code should be easier to read and maintain by giving these locals names that describe what they hold, with no change in behaviour.

In the share path, the code builds a `File` from the `file` string and logs its path. It writes `backgroundBitmap` into it as a JPEG at quality 90 through a `FileOutputStream`, and then passes it to `FileProvider.getUriForFile` with the fixed authority string. The local is called `file1`, which sits awkwardly next to the `file` string it comes from. I'll rename it to `imageFile`, since that is what it holds: the JPEG image being shared.

This is a rename only. Every use of the variable is in this one block: the log call, the stream constructor and the `getUriForFile` argument. All three must change together, or the code won't compile. The authority string, the intent extras, the compression settings and the finish-after-chooser behaviour all stay exactly as they are. I'm doing similar renames elsewhere in the class (`inputStream`, `categoryAdapter`, `filtered`, `e`, and the `TextWatcher` parameters). No new test is needed. The thing to confirm is that the project still builds and that sharing still opens the chooser with the image attached.